The test helper that waits for a condition only drains the main looper without moving the clock forward. Layout passes and short posted delays never run. Screens whose content appears through a small delay or a layout pass then never reach the awaited state in tests, so those tests hang until timeout or fail. The wait should behave as it would on a device.

Right now `waitFor` loops for up to 15000 ms of real time. On each pass it calls `ShadowLooper.idleMainLooper()` and then checks the condition. That call runs only the tasks that are due at the current virtual time, so the Robolectric clock never moves. Anything posted with even a short delay, such as a delayed runnable or work that waits on a layout or frame pass, stays queued forever. The condition never becomes true. New tests that follow into other activities and wait for their content probably depend on this, for example the coupon choice, order detail and city tests.

I'll have each pass idle the main looper for 20 ms of virtual time instead. The clock then creeps forward the way it would on a device while the real-time limit stays the same. The 20 ms step keeps each jump small, so the condition is still checked often. `start()` already idles for 1000 ms with the fully qualified `TimeUnit`. With the import added it can use the short name. A test should confirm that a condition met only after a short posted delay now succeeds through `waitFor`.